The share screen misbehaves on two failure paths. When preparing the share image throws, a half-written image file can stay on disk. When a share fails with an error that has no message, the app crashes instead of showing the generic "分享失败" text. Both failures should be handled cleanly.

In the catch block that handles image preparation, the code prints the stack trace and resets imagePath to null. It never touches the file at that path. If the failure happens after the file is created, that partial file is probably left orphaned in storage. Before nulling the field I delete the file, guarded by a check that imagePath is non-null and non-empty. The exception may come before any path is set, and new File("") makes no sense. Deleting a file that doesn't exist just returns false, so there's no need to check existence first.

In the share error callback, arg2.getMessage() is dereferenced directly for the "repeat" check. A Throwable can carry a null message, and then indexOf throws inside the callback. I add a null check so a missing message falls through to the generic "分享失败" alert. A test should cover a null-message error and confirm the generic alert appears. A second test should force a failure after the image file is written and confirm the file is gone.